The three-argument inflate on SimilarOnSaleBinding, like those on the other binding classes, throws away the default binding component and inflates with null. Any default component set through DataBindingUtil is ignored. It should be used whenever a caller doesn't pass one explicitly.

Right now SimilarOnSaleBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), drops the result, and delegates to the four-argument overload with null. So inflateInternal always gets a null component for R.layout.view_similar_on_sale. A default component configured app-wide never reaches this layout, and neither do the adapters it supplies. The existing comment openly says the result is discarded. The fix is to pass the fetched value straight through as bindingComponent, not to delete the call. Deleting it would leave the null behaviour as it is.

The same pattern exists in the other bindings, including TagViewBinding, CameraFragmentBinding, FragmentHomeBinding and DialogTagAddBinding. I'm changing them all the same way and updating their comments and javadoc, since those currently describe the null behaviour. When no default component is set, getDefaultComponent probably returns null, so that case should behave as before. A test should set a default component, call the three-argument inflate, and check that the component reaches inflateInternal. A second test should cover the case where no default is set.